When a search-by-date range is picked backwards (start after end) and the user accepts the offer to swap the dates, the search misses most of both boundary days. It should cover the whole earlier day through the whole later day, just like a range picked in the right order.

Right now `confirmSwappedDates` passes `endDate` as the range start and `startDate` as the range end. The bounds move, but the time of day on each stays the same. The un-swapped path probably stores `startDate` at the beginning of its day and `endDate` at the last millisecond of its day; I should confirm that against the date-picking code. If so, a plain swap starts the range at the end of the earlier day and ends it at the start of the later day. Draws on either boundary day then drop out.

The fix is arithmetic on the values already held. I take `DateUtils.DAY_IN_MILLIS - 1` off `endDate` to reach the start of the earlier day. I add the same amount to `startDate` to reach the end of the later day. Rebuilding each bound through a Calendar would cost more, though it would cope better with days that are not exactly `DAY_IN_MILLIS` long, such as daylight-saving changes. That edge case is worth noting. The arithmetic is only right if the stored times of day are as I assume, so that needs checking. A test should pin that a swapped selection gives the same range, to the millisecond, as the same two days entered in the right order.